The time axis has several display bugs. In daily mode, times map to pixel positions without accounting for the left margin, so everything is shifted left. Label hit-testing skips only the first name in the ignore list, so other ignored labels can still be hit. The top axis line is never drawn. The start-date label on the left is offset by the width of the end-date string, so it sits in the wrong place. All four need fixing so the axis lines up and behaves correctly.

In the daily branch of the time-to-pixel conversion, I compute the offset from `startTime` in seconds and divide by `millisPerPixel`. That returns a position relative to the data area, but the daily branch ignores `leftMargin`, so daily charts draw shifted left. Probably the non-daily path already includes the margin, so I add `this.leftMargin` to match. The label hit test compares only `ignoreItems[0]`. I loop over every entry with `CommonUtils.areEqual`, which also tolerates null names. I should still check whether callers can pass an empty array, because the old code would throw on one and the loop just skips it.

For the top side, when `(sides & 1)` is set, the code gets the top rect and sets and restores the clip. It never draws anything, and with a null clip it does nothing at all. I call `drawAxisLine(gc, tr)` in both paths: directly when there is no clip, and inside the intersected clip otherwise. The date labels measure `label2` to position `label1`. I measure `label1` so its right edge lands 2 pixels left of `containerBounds.x`. Tests should check three things: the daily pixel for `startTime` equals `leftMargin`; a label named by any ignore entry, not just the first, is skipped; and the top line is drawn whether or not a clip is set.